Several Robolectric test classes each write the saved tab configuration file by hand. Each one builds the same plist markup with string concatenation and writes it through openFileOutput. The copies have already drifted apart: one writes tabs without display names. I want one shared way to save a tab configuration, so these tests stay consistent and short.

In MusicVideosTest, nameThePlaylistAndUstream opens "dynamic_tab_config" with MODE_PRIVATE. It writes a plist with useDynamicTabs set to 1 and a kTabData array, and a private tab(controller, name) helper builds each entry. ActionsTest, FavoritesSearchTest and CatalogueTest carry near-identical copies. The ActionsTest copy leaves out kTabDisplayName entirely. FavoritesSearchTest and CatalogueTest also need extra top-level keys before kTabData, such as tier, kHasGenreList and kHasMozes.

I'll put one helper on Host, saveTabs(keys, controllersAndNames...). It takes a raw string of extra keys plus alternating controller and name arguments, and writes through RuntimeEnvironment's application. That covers all four callers; MusicVideosTest passes an empty key string. ActionsTest now has to supply names too (Home, News, Music, Tour, Accounts), which probably makes no difference to what it checks. Then the private tab helper and the FileOutputStream import go away here. The More-tile tapping is duplicated in the same classes, so I'll lift it into Host.tile(position) at the same time. A test should confirm that the Playlist and Ustream tabs still come up with those names after the move.